Saving a message setting that has the same id as an existing one but a different type currently overwrites the existing row, so settings of different types silently clobber each other. Each id and type pair should keep its own row. Updates should still touch only the matching row and keep its original creation time.

Right now insertOrUpdate in MsgSettingDB runs an update keyed only on ID. If any row has that id, it gets rewritten, and that includes its type column, whatever type it held before. An insert only happens when update reports zero rows changed, and that is also when GTM_CREATED is set. So two settings that share an id but differ in type can never both be stored. The cause is the match condition, so I'll widen the where clause to ID = ? AND TYPE = ? and bind both values. The fallback stays the same: zero rows changed still means insert, and gmtCreated is stamped only there. I'll also correct the javadoc and the inline comment to say that matching is on id and type.

Readers that query by id alone could now get several rows back. Any delete or query helpers probably need a look to decide whether they should filter on type too. The table may also have a primary key or unique constraint on ID alone, which would make the second insert fail. I need to check the schema. A test should store the same id with two types and assert there are two rows. It should then update one of them and assert the other is untouched and the updated row's creation time is unchanged.